The sample travel data built in TravelInfoActivity no longer compiles. It still uses old constructor argument names for Participant and ServiceFlight, and those models have been renamed and reshaped. The mock booking needs to use the current model fields so the activity builds and the demo data shows again.

The activity builds a hard-coded list of participants and a ServiceFlight from named arguments. Participant is given `type`, and the flight is given `departureDate`, `arrivalDate`, `pnr` and a set of check-in flags: `isCheckInDone`, `isCheckInAvailable`, `checkInOpenDays` and `isOnlineCheckInEnabled`. The models now probably expose `participantType`, `departureLocalTime`, `arrivalLocalTime`, `supplierReservationNumber` and a single `isInformationAvailable`, so these calls break. I'll rename the arguments and keep the values as they are: "MainBooker" and "Companion", the offsets of 24 and 26 hours from today, and "P34KR". The check-in flags I'll drop rather than try to map one by one, since nothing matches them anymore. I'll set `isInformationAvailable = true` so the sample flight still shows up as a populated item.

I shouldn't keep the old names through default parameters or aliases. That would hide the model change, and this is only mock data. Other places that build these models, and any UI that read the check-in fields, still need a look. A quick check that the screen renders the sample flight with its times and reservation number would be enough.